In the composite-question list, answers from one sub-question show up on others when the user scrolls. A fill-in-the-blank field shows text typed into a different question. Attached-image thumbnails and their delete buttons also appear on questions that have no images. Each row should show only its own saved answer and its own images, so students do not see or submit wrong answers.

FuheQuesAdapter extends BaseMultiItemQuickAdapter, so its item views are recycled. In the fill-in-the-blank branch, the code looks up a saved entity2 by question, paper and homework id. It writes into blank_edit only when a record exists and its question id matches item.getId(). If there is no match, the EditText keeps whatever the recycled view held before. The image branch works the same way. It sets image_show_item1–4 and image_show_del1–4 to VISIBLE based on imageUrls.size(), but it never hides any of them first. A row with fewer images, or none, therefore shows stale thumbnails.

The fix is to reset state before each branch's conditional fill. I will clear blank_edit's text right after the lookup, before the conditional fill. I will also set all eight image and delete views to GONE before the imageUrls checks, and let the existing code turn back on the ones it needs. I prefer this to adding else branches to every size case, because one reset covers the null, empty and every smaller count. I still need to check whether a TextWatcher on blank_edit saves an empty answer when setText("") fires. A test should scroll between rows with and without saved answers and with different image counts, and confirm nothing carries over.